When the token request succeeds but returns no body, the current token is overwritten with null and the caller gets 0 as if authorization worked. Later, saving follow-up agreement info then fails on the missing token. The empty-body case should be reported as a distinct failure, the existing token should be kept, and the save call should not crash without a token.

Right now, after `requestToken` reports `isSuccessful()`, I pass `accessTokenResponse.body()` straight to `setToken` and return 0. The comment already admits that body() can be null on success. In that case the stored token is wiped and the caller sees the same 0 as a real success. Separately, the call to `saveFollowUpAgreementInfo` dereferences `token.getAccessToken()` with no check, so a null token throws instead of giving a clean failure. I'll read the body into a local, return -3 when it is null without calling `setToken`, and update the comment. In the save method I'll return null when `token` is null, before the call that dereferences it. I still need to check that callers handle -3 and a null Response.

Tests should pin down that a successful empty response yields -3 and leaves a previously set token intact. They should also check that a non-null body still returns 0 and stores the token, and that the save call with no token returns null without throwing.